Several podcast activities, this one included, are cluttered with casts that appear to add nothing. Null is cast to AudioCacheApi when passed to setCacheService, and the result of the playlist adapter's getItem is cast to AudioItem. These make the code noisier and suggest type ambiguity that probably isn't there. Clean them up with no change in behaviour.

When the cache service disconnects and when the activity tears down, the code clears the adapter's cache reference with setCacheService((AudioCacheApi) null). When a track is chosen, it reads the row with (AudioItem) playlistAdapter.getItem(trackIndex). Both casts look redundant, most likely because getItem already returns AudioItem and setCacheService has only one overload that accepts a reference. I still need to confirm both points in PlaylistAdapter before relying on them. A comment in one sibling activity says the cast picks the AudioCacheApi overload. If a second single-argument overload exists whose reference parameter type is unrelated to AudioCacheApi, a bare null becomes an ambiguous call and will not compile.

I'll make the same edit at every matching call site in the sibling activities, along with the (Object) casts on isEqualTo in the files that have them, so the code reads consistently. The overload being called has to stay the same, so it is worth rechecking isEqualTo's overloads too. This is purely a source cleanup. A clean compile is the real test, plus a quick check that clearing the cache reference and starting playback from the list still behave as before.